The members injector for PaymentHistorySearchFragment refers to its interface and class annotations by the unclear names g_2, dagger.internal.e_2 and v_2. That makes it hard to read and keeps it out of line with the other injectors. It should use the real Dagger names for the members-injector interface and the generated/qualifier-metadata markers, and behaviour should stay the same.

Today PaymentHistorySearchFragmentMembersInjector implements dk0.g_2 over the fragment, carries the annotations @dagger.internal.e_2 and @v_2, and its static create returns g_2<PaymentHistorySearchFragment>. Judging by the shape of the class, g_2 is probably Dagger's MembersInjector, e_2 its DaggerGenerated marker and v_2 QualifierMetadata. The class has three providers, an injectMembers that calls the static field setters, and a create factory, which is exactly what a MembersInjector looks like. Sibling injectors such as MstSwipeHelpBottomSheetFragmentMembersInjector and MainApplicationMembersInjector are getting the same treatment, so I want this one to match them.

I import dagger.MembersInjector and dagger.internal.QualifierMetadata, and use dagger.internal.DaggerGenerated fully qualified as the other bottom-sheet injector does. I leave the provider fields, the constructor and the injection bodies alone, because the Provider type here is already dagger.internal.Provider. Unlike the transport injectors, there is no c_2 to swap out. Callers that hold the result of create as g_2 probably need a look so they compile against MembersInjector. A test should build the injector through create with three providers, call injectMembers, and check that all three fragment fields receive the supplied objects.